When saving a custom list fails with a network error while the device is still online, the request is resent with no limit, so a server that keeps failing can loop forever with no feedback. It should retry only a couple of times, then show the network-error toast. The other API callbacks need the same limit.

Today, whenever `onFailure` runs with network available and a throwable that has a message, `SaveCustomListApiCallback` calls `Services.savecustomelistapi` again. There is no counter anywhere, so a request that keeps failing resends indefinitely. The toast only appears for a null throwable or message. I want a count of consecutive failed sends, with a resend allowed only while that count is under 2. Using `retries++ < 2` gives two resends and then falls through to the toast. The resend probably goes through `Services`, which builds a fresh callback each time, so a field on the instance would always start at zero. That is why I keep the counter as a private top-level var in this file.

The counter must go back to zero on any `onResponse`, when the toast is shown, and on the no-internet path, so the next user action starts fresh. Overlapping saves from this file would share the one counter, which is worth keeping in mind. I am applying the same pattern to every other callback that retries. A test should fail the call repeatedly while online and check for exactly two resends followed by the toast. It should also check that a response or an offline failure resets the count.